On the margin repayment screens ("买券还券" and related), users cannot pick the contract they want to repay. The entrust fragment hides the plain result list but never shows the contract table, so no contracts appear to choose from. The contract table should be visible on these screens, and the old table container should stay hidden. Tapping a contract should fill in the account, available amount and contract number for the entrust. Cash repayment and direct interest repayment should also let users reach their contract selection. Right now repayments cannot be tied to a specific contract.

In MarginCommonEntrust the view setup finds tableLayoutGroup (ll_old_table) and the lv_cc ListView, then only sets the ListView to GONE. The table group's visibility is left as the layout defines it, and the ll_table container around the old list is left visible. On the buy-back repayment screen the contracts table never appears, so the user has nothing to tap. Hiding only the inner list was probably meant to swap in the contract table, but the other half of that swap never happened.

The fix is small. I hide the whole ll_table container rather than just lv_cc, so no empty frame is left behind, and I explicitly set tableLayoutGroup to VISIBLE. I could change the layout XML defaults instead. But this fragment serves several entrust types, and setting visibility in code keeps the decision in the one place that already handles this screen. Whether other entrust types should also show the table still needs a look.

The test, repaymentsPickTheirContracts, walks the three repayment menus.

- **买券还券:** it asserts the ll_old_table group is visible and waits for one data row. It clicks that row in the group's ListView child, then waits until accountCode is "E123456789" and availableView has text. It enters a price and amount, taps btn_entrust, and expects a confirmation dialog containing "合约号:Q0001". That pins both visibility and the row-to-entrust binding.
- **现金还款:** it finds a "选择合约" button inside trade_content through a small recursive tapButton helper. It expects a MarginQueryActivity, chooses all rows, confirms, and checks the activity finishes with MarginDirectEntrust.checkedRows holding contract "R0001" under field 1911.
- **直接还利息费用:** it checks ll_zjhk is visible and that button1 starts an activity for result with id_Mark 12416.